Request codes for launching activities for a result are bare magic numbers scattered across callers and their onActivityResult checks. In AdvancedConfigActivity, 831 appears twice for NetworkSettingsActivity. If the two copies drift apart, the result is silently ignored. Each code should be defined once, next to the activity it launches.

Today AdvancedConfigActivity starts NetworkSettingsActivity with the literal 831. In onActivityResult it re-reads the "ipAddress" setting and calls displayCentralIp only when requestCode is 831 and resultCode is RESULT_OK. Only a comment ties the two literals together, so an edit to one of them quietly stops the address from refreshing. The same pattern repeats elsewhere: 6423 for the time picker, 152 and 2586 for device and icon selection, 853 for the fire time, 74 for time events, 1745 for the wifi chooser. Some of these, like 152, are shared between callers.

I'm moving each code into a constant owned by the launched activity, here NetworkSettingsActivity.REQUEST_CODE. That gives every caller one source of truth. A local constant in each caller would not, because shared codes like 152 could still diverge. NetworkSettingsActivity needs the constant declared, probably with the value 831 so behaviour stays the same. I also want to check that no two codes checked in the same onActivityResult collide. A test should confirm that a RESULT_OK return from network settings still refreshes the address, and that a cancel leaves it unchanged.